The share button on each keyboard in the "created" tab of My Keyboards has no web page to open: the backend's URL map has no keyboard-share entry. Tapping share should open the keyboard-share web page with that keyboard's id appended, so users can share their layouts.

Right now the created tab lists the user's keyboards and deletes one only after the user confirms. Sharing, though, depends on a web address that the URL entity and the lookup in Apis do not know about. The backend's URL map already sends keyboard sharing and a batch of other pages (message centre, assets, tasks, platform management and more), so I am adding fields for all of them to HwUrlNewEntity and matching branches to the lookup's when. Unknown keys still fall through to an empty string, and any page whose key is missing keeps the same empty fallback.

The share click handler probably has to build its URL from the keyshares base and the row's keyboard id, and then start the web activity with a "weburl" extra. In the existing MyKeyboards test I will tap item_keyboardmy_myshare on the first row and check that the started intent carries the keyshares URL ending in that keyboard's id, 10. Separately, the MineInfo entries each get a check of their web URL and query string.